The "something went wrong" toast on the login screen shows up again whenever the view reattaches, for example after rotation, and once for every earlier failure. It should behave like the other login toasts: appear only to the view attached when the error happens, and never replay later.

In the login view state, ToastSomethingWrongCommand is built with AddToEndStrategy. Its own doc comment says this one is stored and shown again to each view that attaches later, once per recorded call, unlike the other toasts. The result is that every recreation of the activity pops up stale error toasts, and they pile up as failures accumulate. The fix is to give it SkipStrategy, so it reaches only views attached at the time of the call and is never queued. That matches how the comment describes the other toasts. I also update the doc comment to say the command now behaves like them.

I could instead clear the queue on attach, or give the command a tag-based single-replay strategy. But a one-shot toast should simply not be replayed, and Skip is the simplest choice. If no view is attached when the error happens, the toast is lost, which is acceptable for a transient message. A test should attach a view, call toastSomethingWrong, detach, reattach, and check that the toast is delivered only once. It should also check that calling it with no view attached delivers nothing on a later attach.